When a stream can't be opened (for example, the file is missing), playback should end with its error shown on the player screen. That means the stream-failed message plus the failure's code name, with playing and loading off. A regression test should cover this so failures never leave the player hanging.

Today handlePlaybackError sits beside the subtitle and buffering helpers and is written against exoPlayer. It reads exoPlayer?.playerError for the message, calls releasePlayerInternal(false, false), and zeroes bufferedPosition directly in the ui state. The player screen seems to be moving to a general player and a separate timeline. So I move the handler next to restoreResumePosition and point it at player?.playerError. It should tear down through releasePlayer and clear the buffered position with updatePlaybackTimeline(bufferedPosition = 0L). A blank or missing message with no player error to fall back on still returns early without touching anything. PlaybackRecovery supplies the message, which is the player_error_play_stream_failed string plus the error's errorCodeName in parentheses, and it cancels errorRecoveryJob. I still need to check that releasePlayer matches the old releasePlayerInternal flags.

The test should open the player route on a file URI in the cache dir that doesn't exist. It waits until the exact text, the stream-failed string followed by "(ERROR_CODE_IO_FILE_NOT_FOUND)", appears on screen. It then reads PlayerViewModel2's state from the entry's view model store and asserts the error is visible and that nothing is playing or loading.